The URL constants for liking and unliking a video are named LINK and UNLINK, even though they point at the /like and /unlike endpoints. The names are misleading and easy to confuse with links. They should be renamed to say "like" so callers and docs read correctly.

In UrlConstants, the "喜欢" (like) entries are LINK and UNLINK. They build DOMAIN plus /api/v1/pic/%1$s/like and /api/v1/pic/%1$s/unlike, with the video id filled in as %1$s. The values are right; only the names are wrong, almost certainly a typo of LIKE. A plain rename to LIKE and UNLIKE fixes it. Keeping the old names as deprecated aliases would only carry the confusion forward. The URL strings and the format placeholder stay exactly the same, so the requests themselves do not change.

Because these are public static constants, every reference elsewhere has to be renamed too, or the build breaks. That includes the javadoc on UNLIKE and the javadoc on VideoLikeReqAction, which says the id goes in the uri "as in LINK". Whatever builds the like and unlike requests probably reads these constants, so I still need to search the whole project for LINK and UNLINK. A compile is the main check. A small test could also confirm that formatting LIKE and UNLIKE with a video id still produces the same paths as before.